The import/export route that the navigation restart refers to has nothing to resolve to in ComposeHelpers, so the code around it doesn't hold together. Give it a named entry point with the expected signature. Calling it should fail loudly rather than render something made up.

ComposeHelpers today holds small shared composable helpers such as ThemedHorizontalDivider, which just forwards to u0.v7_2.h. The import/export route is named by its restart: ComposeBlockWrapper's default kind, which passes an AndroidViewModel (the ImportExportViewModel), a NavBackStackEntry, the Composer and the changed flags. No method with that shape exists here, so the reference dangles. Nothing in the tree seems to create that restart, and the export graph's start destination calls ReportScreen instead. I have no body to reconstruct for the route itself.

So I add importExportRoute with exactly that parameter list and have it throw UnsupportedOperationException. A fake layout would pretend to be behaviour. I could call ReportScreen from it, but that would confuse two separate entry points. A javadoc records why the body is not shown. The related files for the budget title and top bar actions keep what is known, though the optional action's icon is a placeholder. A test should pin that calling importExportRoute throws, and that ReportScreen stays the export start destination.